The online trade flow in OnlineTrade2 has three problems on the receipt and send paths. When there is no MAC, the request body is built with a null charset, so it is not encoded as GBK like the MAC branch. Host time is parsed and printed as hour-minute-day instead of hour-minute-second, so receipts show the wrong time. Printing the receipt crashes when the expiry date is missing or shorter than four characters, or when the order number is null. Receipts should print correct times and should print even when those fields are absent.

When the MAC is null, the send path currently calls sendJson.getBytes((String) null). The surrounding catch is for UnsupportedEncodingException, and the other branch puts jsonByte together with macByte. That suggests the payload is meant to carry a named charset. Passing null probably throws instead of picking a default. Using "GBK" explicitly makes the non-MAC branch deterministic. I should check what encoding jsonByte uses in the MAC branch so both branches agree. It is probably GBK, but I need to confirm.

The time bug is a pattern typo. Both the on-screen date string and the printed receipt line parse getHost_time() with "HHmmdd" and format it with "HH:mm:dd". The last two digits of a host time field are seconds, so parsing them as day-of-month gives a wrong or misleading result. Both places need "HHmmss" and "HH:mm:ss". Fixing only one would leave the screen and the paper disagreeing.

In the print path, getExpire_date() is used directly with substring(0, 2) and substring(2, 4). Its comment even states that it needs at least four characters. A null value or a short value throws and aborts the whole receipt. I considered skipping the expiry line entirely in that case. I prefer to keep the "有效期(EXP DATE):" label and print an empty value line, so the layout stays stable. So the guard is null-or-shorter-than-four, and the fallback is an empty string. Values longer than four characters keep the current behaviour of using only the first four. The order number is similar: order_no.trim() fails on null. Adding a null check before the blank check means the order lines are skipped for both null and blank. The comments should be updated to describe the new contract instead of stating preconditions.

Tests should cover the following. A host time of "134509" renders as "13:45:09" in both places. An expiry of "2512" prints "25/12". Null, empty and three-character expiry values print an empty line without throwing. A null or whitespace-only order_no produces no order lines, and a real one produces both the label and the value. On the send side, with a null MAC, the bytes should equal the GBK encoding of a JSON string containing Chinese characters.